The deserializers cast every value returned by decodeNullableSerializableElement to the field's type, for example (String) or (Long), even though the call already returns the type of the variable it is assigned to. These redundant casts clutter the decode loops and trigger redundant-cast warnings. They should go from AccountWire's serializer and the other serializers, and decoding behaviour must stay exactly the same.

In AccountWire's deserialize loop, each case from 0 to 4 reads a nullable element: aud, bits, day, key or error. It passes the value read so far back in, so a repeated index overwrites the field. It then sets that element's bit in seen: 1, 2, 4, 8 or 16. The decode methods are generic in their result. The type is probably inferred from the assignment target and from the previous-value argument, which makes the explicit cast redundant. The compiler still checks the type on assignment, so a null or a value of the right type behaves as it did before. I prefer removing the casts to suppressing the warning, because removal leaves the code cleaner and keeps the same checks.

The same cleanup applies to CallRecord, TransferRecord, SpoolErr and MessageContentV2.Wire. That includes the non-nullable decodeSerializableElement calls for mentions and phase. Where the serializer argument is a raw KSerializer taken from a lazy array, inference probably still works, maybe with an unchecked warning. That still needs a look. A test should decode an AccountWire with all five fields set, with some fields null, and with a repeated index. It should check that the last value wins and that the seen bits match the elements that were present.